When the daily-answer request fails outright, for example with a network error or an unparseable response, the user gets no feedback at all. They should see the same "每日答题获取失败，请重试" toast that a non-1 response code already shows. In both failure cases the listener should stay uncalled.

Right now `AnswerApi` launches the request with `RxLifeScope().launch { ... }` using only the success block. Inside that block, `toClass<AnswerBean>().await()` can throw. When it does, nothing in the block handles it, so the code-check branch never runs and the user gets no toast. Whatever `RxLifeScope` does with an unhandled exception probably doesn't reach the user. The existing comment also speaks only of a returned non-1 code showing a toast, and says nothing of failed requests.

`RxLifeScope.launch` takes an error callback as a second argument, so I'll pass one that shows the same toast. That is simpler than wrapping the await in try/catch, and it fits the library's own error path. The listener still fires only for `code == 1`. I'll update the comment to cover failed requests too. A test should check that a failing request produces the toast and never calls the listener.